Fragment code across the movie checkout and native templates screens still calls lifecycle and accessor methods by unclear short names such as A0o(), A0t() and A15(), and uses onFragmentCreated. Subclasses should use the standard, readable names so the code is easier to follow and maintain.

MovieCheckoutFragment overrides onFragmentCreated to fetch the shared MovieCheckoutController from the service locator. Its title-bar setup also casts A0o() to a ViewGroup as the root for titleBarView.setup, and it does this only when titleBarView is non-null. Sibling fragments have the same problem. The select-tickets screen overrides A15() to cancel fetches and clear view references, and it calls A0l() and A0t(). The native templates fragments use A0q, A1M and the A0H field. These names are unclear, and callers have to guess that A0o() is the fragment's view.

I'm renaming the override to onFragmentCreate and calling getView() in place of A0o(). This has to happen together with the LifecycleFragment base class and with every subclass that overrides onFragmentCreated. If any subclass is missed, its @Override no longer matches and the build fails. Other subclasses probably need a look too. Behaviour should stay the same. A test should confirm that the controller is still shared across screens and that back handling is still wired only when the title bar exists.